In the app's dependency component, the provider fields are named after something other than what they hold. `retrofitProvider` yields the API service. `apiServiceProvider` yields the airplane repository. `flightRepositoryProvider` yields the ticket repository. `ticketDaoProvider` yields the flight DAO. The DAO providers are called primary, secondary and tertiary instead of flight, ticket and user. The class comment even warns readers to ignore field names.

Every field and DAO provider should be named for the type it actually yields, so the wiring can be read at face value. The object graph and its behaviour must stay exactly the same. These mismatches make every edit a trap.

Right now `AppComponentImpl` holds a row of untyped `Provider` fields, each wrapping an `AppSwitchingProvider` with a numeric id. Almost none of the names match what the id builds. `contextProvider` holds id 5, the preferences that `AuthInterceptorProvider` casts to `SharedPreferences`. `sharedPreferencesProvider` holds id 4, the `AuthInterceptor`. The dispatcher and scheduler fields hold the database and logging interceptors. `interceptorProvider` holds the `OkHttpClient`, and `okHttpClientProvider` holds `Retrofit`. The repository fields are scrambled in the same way: `claimRepositoryProvider` yields `FinanceRepository` and `coinRepositoryProvider` yields `PaymentRepository`. The DAO factories compound this with primary, secondary and tertiary naming that `DaoModule`'s comment decodes. The code works only because every consumer casts according to the id, and the comments keep apologising for it.

The cause is plain naming drift, so the fix is to rename, not to rewire. I'll give each field the name of the type its id yields:
- the preference, interceptor, client and Retrofit fields become `encryptedPrefsProvider`, `authInterceptorProvider`, `databaseInterceptorProvider`, `loggingInterceptorProvider`, `okHttpClientProvider` and `retrofitProvider`;
- the API service becomes `apiServiceProvider`, and the id 0 repository becomes a new `airplaneRepositoryProvider`;
- the remaining repositories and DAOs follow the same rule.

I'll rename `PrimaryDaoProvider`, `SecondaryDaoProvider` and `TertiaryDaoProvider`, and their `DaoModule` methods, to Flight, Ticket and User. The `OkHttpClientProvider` parameters become `databaseInterceptor` and `loggingInterceptor`.

The other route the code suggests is to keep the names and renumber the ids so the field order matches. I'm rejecting it. The ids are baked into both switch statements and into many comments. Reassigning them touches far more logic and risks pairing a field with the wrong case. Keeping every id and the assignment order in `initialize()` unchanged means the dependency ordering stays valid. That rule says a field is assigned after the fields its id reads, and it is what makes a rename behaviour-neutral.

The dangerous edge is that several old names are reused with a different meaning. `ticketDaoProvider` currently holds the flight DAO (id 18), but afterwards it holds the ticket DAO (id 14). `flightRepositoryProvider` currently holds the `TicketRepository` (id 13), but afterwards it holds the `FlightRepository` (id 17). `apiServiceProvider` moves from id 0 to id 1, and `retrofitProvider` moves from id 1 to id 2. Because the fields are raw `Provider` and casts happen at call time, a read I forget to update would still compile. It would then throw a `ClassCastException` the first time that provider is used. So I must update every read site together, not search-and-replace each name in turn: the app switch, the view model switch, and `injectActivity`. I'll be especially careful with `TicketViewModel`, `FlightViewModel`, `ClaimViewModel` and `TicketRepository`'s DAO argument. The explanatory comments also need rewriting, and the class comment should now say that names reflect the yielded type.

Outside this file, the renamed DAO factory classes and `DaoModule` methods must move together. Anything else that calls the old `provide*Dao` names or reads these component fields probably exists only here, but that still needs a look.

A test should build the component and call `get()` on each app-level field, asserting it is an instance of the type its name states. It should also construct every view model through the view model switch and run `injectActivity`, so any mismatched cast surfaces. It's worth pinning the singleton sharing as well: the `AuthInterceptor` handed to `UserRepository` should be the same instance the `OkHttpClient` was built with, and the API service should be shared across repositories.